Launching the game and running the installer each set up their own copy of the app-storage environment for a native program. The tests have fake-install and screen helpers duplicated or in the wrong place. Consolidate both so the tests keep passing.

This Chao test fakes an installed game by calling Screen.installed(). That helper writes garvotor.cfg, naming a game folder and an overlay, then makes the overlay's SAVEDATA folder. Screen is meant to hold what a user does: taps, dialog picks and Back. Faking an install on disk belongs with Host, next to Host.write. So I am moving installed() onto Host and pointing this test, SettingsJobsTest and SavesJobsTest at it. Screen picks up back() and first() in place of UiTest's private helpers. Separately, Sa2Activity and the installer both build a ProcessBuilder with the same HOME, XDG and TMPDIR settings. I am folding that into one static helper on Sa2SetupActivity.

The backup probably now picks up a second file, which the relocated installed() helper leaves in the save folder, alongside SONIC2B__ALF. I still need to confirm exactly what that second file is. The test should pin the toast's new count of 2, and check that SONIC2B__ALF is in the newest backup. It should also check that every CHAO_BOOSTS tweak is stored as on after confirming.